The sales-out bill query APIs return the wrong data in two cases. Querying by business date filters on the bill's stock organization, but callers pass a sales organization number and expect bills sold by that org. So a sales org gets nothing, and a stock org gets bills it never sold. Separately, the config query's `trackNumbers` filter does not match when callers pass track number codes such as "T01". The date query should select audited bills by sales organization, and `trackNumbers` should match on the track number's code. Tests should cover both behaviours.

Today `querySaloutbillByBizTime` resolves the passed org number to an id. It then builds three QFilters: `biztime` later than the input date, `billstatus` equal to audited, and `org` equal to that id. On this bill `org` is the stock/inventory organization, and the returned `stockOrgNumber` comes from it. The API is meant to answer "what did this sales org ship", and the sales organization sits on the `bizorg` field. So the fix is to swap the third filter to `bizorg`. The step-3 comment should change with it, since it currently says the org filter is on `org`. I could add a separate sales-org parameter instead, but the existing org parameter already carries the intended meaning, so changing the field keeps the signature as it is.

In `querySaloutbillByConfig`, `trackNumbers` is wired through `appendStringInFilter` to `billentry.tracknumber`. That appears to be a base-data reference, so string codes never match. The neighbouring project filter goes through `.number`, as `billentry.project.number`. Pointing `trackNumbers` at `billentry.tracknumber.number` is consistent with that. The entry output already exposes `trackNumberNumber`, which suggests callers think in codes.

For tests, the date test should use the sales org of the fixture bills, ORG03. It should still expect XSCK-B, XSCK-A and XSCK-E in biztime ascending order, with unaudited XSCK-C and XSCK-D excluded. I'll assert that bill A still reports `stockOrgNumber` ORG01 and now also `saleOrgNumber` ORG03, which shows the two orgs really differ on that bill. A query with the stock org ORG01 must now return an empty list. That is the regression pin showing the filter is on the sales org and not the stock org. The time-of-day case, where "2025-01-10 08:30:00" drops XSCK-B, stays but uses ORG03.

For the track number, a config query with `trackNumbers` ["T01"] should return only XSCK-A, and only its one matching entry. This relies on the entry-level filter also trimming entries, the same way the material filter already does. The test should assert that the entry's `trackNumberNumber` is "T01". The fixture data probably needs a `bizorg` of ORG03 and a track number on XSCK-A's entry; I need to check how the test data builder populates those.